This file does not build cleanly, and one behaviour is wrong. The offline OCR screen's lifecycle handling points at something that does not exist, so returning to the screen does not re-check the camera permission, resume recognition, or pause it when the app goes to the background. The pointer-delta helper also decides whether a change is consumed from the wrong property when consumed changes should be ignored. Several composer calls and a generic parameter fail to type-check. I want the file to compile and the OCR screen to follow the app's lifecycle, without any change to layout or other behaviour.

Several small problems keep this file from compiling or behaving correctly, and I want to fix them together. The most important is in the OCR screen's composable. The lifecycle effect is remembered through composer.L and g0, keyed on context, rationaleState and lifecycleOwner. It is built with j8(...) and then passed as an lh2 to vx4.b. Nothing by that name does the job. The effect we need now lives next to be7: it takes the lifecycle owner, the view model, the context and the two permission states. On resume it reads the camera permission, writes it into cameraPermissionState, clears the rationale when the permission is granted, and resumes recognition. On pause it pauses recognition. On dispose it removes its observer. The argument order it expects (lifecycleOwner, ocrViewModel, context, cameraPermissionState, rationaleState) matches the call site, so only the constructor name changes. The remember key and the cast to lh2 stay as they are.

The second fix is the delta helper near the top. When includeConsumed is false, it returns 0 for a change that has already been consumed. Today it tests change.i. The comment says that the i flag is set, not that the change is consumed. The consumed check on that type is probably c(), which may read more than a single raw field. I will switch the test to change.c() and reword the comment to talk about consumption. The delta is still computed first, using sa5.e on axisPosition and position, and that order does not change. A consumed change with includeConsumed true still returns the real delta.

The rest is type-level. composer.l() is generic and its type cannot be inferred where the result is only stored in a local, so each call site gets an explicit CompositionLocalMap. There are five such sites: the measure-policy layout near the top, the importing box, both branches of the row/column switch, and the last layout. I am adding the type argument, not a cast, because a cast would hide a wrong inferred type instead of fixing it. In resolveRelated, th5 takes two type parameters, so visited becomes MutableSet<th5<*, *>>. The set-union helper it calls, yn6.r, should be gx0.g1, which sits beside gx0.T0 and which the result is already passed through. That union still uses explicit when it is non-null and fallback otherwise, and then adds the newly matched keys. I still need to check that g1's ordering matches the insertion order that callers of the LinkedHashSet result may rely on.

Two restart-scope assignments, for the email fields and the tri-state checkbox, are only wrapped to keep the lines within the length limit. Their arguments and their order stay exactly the same.

Edge cases worth thinking about: when the permission is denied on resume, the rationale state must stay untouched, and the new effect leaves it alone in that case. The effect registers its observer each time it runs and unregisters it in the returned disposer, so re-keying on a new lifecycle owner should not leak the old observer. The view model's stop on leaving is a separate effect, the kind-2 w75, and I am not touching how it is wired here.

Tests should pin down three things. First, the delta helper returns 0 for a consumed change only when includeConsumed is false, and returns the real delta otherwise. Second, resolveRelated unions explicit, or fallback when explicit is null, with the new matches, in order. Third, driving a test lifecycle owner through resume and pause updates the permission state and calls resume and pause on the view model, and disposing the effect removes the observer.